In the restaurant list, the like button and the rating area show the wrong state after scrolling. Rows with no like status can keep a heart from another row, liked hearts show up on rows the user never liked, and hidden buttons stay hidden. Each row should always show its own like and rating state.

Right now onBindViewHolder reads getlike_status(). When it is null, it hides likeButton with GONE. When it is "1", it calls setLiked(true). Any other value changes nothing. RecyclerView reuses holders, so a holder that was hidden or liked for one restaurant keeps that state when it is bound to another. The fix is to set both properties on every bind. A null status gives GONE. Any other status gives VISIBLE, and setLiked gets the result of like_status.equals("1"). A value other than "1" then actively clears the liked state instead of leaving the old one.

The rating problem is similar. ratings() works on the adapter-level fields rate, total and linearLayout. Nothing in the bind method points them at the row being bound, so they probably still refer to some other item's views. Before calling ratings(), I look up ratingBar1, restaurants_total and ratings from holder.itemView. Moving these views into the ViewHolder would be cleaner, but it means rewriting ratings(). These are still shared fields, so if ratings() fills them asynchronously, a later bind could redirect the result. That still needs a look.

A test should bind one holder with "1", then "0", then null, then "0" again. After each bind it should check that the button's visibility and liked state match that row's status.